The click listener for the purchase dialogs' option buttons is hard to read and maintain. It stores its fragment under an unclear type name and talks to it through short, meaningless method names. Nothing in the code shows that it starts an activity, needs the host activity, or closes the dialog. The purchase dialog it casts to also goes by an outdated name. I want this listener to use the standard dialog-fragment API and the current name of the purchase dialog, to match its sibling listeners. The behaviour of each button must stay exactly as it is now.

Right now `OptionClickListener` holds its fragment as `androidx.fragment.app.n_2`. It picks a branch from `kind`. For kind 0 it works with the not-logged-in Google dialog. If `canPurchase()` holds, it opens the IAP screen with `X()`. Otherwise, if billing is ready, it calls `d0` with an intent for `PurchaseVipSuccessActivity` built from `X()`. In every case it then calls `e0(false, false)`. Kind 1 toggles the feedback ticks. Any other kind casts to `ProductInfoDialogFragment` and selects the monthly plan. The names `n_2`, `X`, `d0` and `e0` say nothing about what they do, and that is the readability problem.

From how they are used, `X()` probably returns the host activity or throws, so `requireActivity()` fits. `d0(intent)` reads like `startActivity`, and `e0(false, false)` reads like a plain `dismiss()`. I will type the field and the constructor parameter as `DialogFragment`. I will also switch the default branch to cast to `PurchaseVipDialog` and read `PurchaseVipDialog.defaultPlanType`. The sibling listeners, `PolicyClickListener2` and `PurchaseClickListener`, and the sale-off click handler are moving to the same vocabulary. Doing this file differently would leave the package inconsistent. I considered keeping the old type and only adding comments, but the neighbouring code is converging on the real framework names, so I am following that.

The control flow must not change. Both billing checks keep their order. The kind-0 branch dismisses whether or not either condition holds. The feedback branch is untouched. Every caller that builds this listener must now pass something that is a `DialogFragment`. That probably holds for all three dialog types, but the constructor call sites still need a look. The same goes for the class that used to be `ProductInfoDialogFragment`: every reference elsewhere has to follow its new name, or the cast will not compile. The leftover `sd.i_2.f` null check stays as it is. The comment that mentions "the e0 call below" will be stale afterwards and should refer to dismissing. I am also bringing in the `Intrinsics` import to match the other files, even though nothing here uses it yet.

A test should pin the observable behaviour. For kind 0 with purchasing available, the IAP screen opens and the dialog dismisses. With only billing ready, the success activity starts and the dialog dismisses. With neither, the dialog still dismisses. For kind 1, repeated clicks alternate the tick image. For the default kind, the monthly plan ends up selected.